The player widgets decide when to show or hide the buffering indicator by comparing info codes against bare numbers, 701 and 702. These magic values are hard to read and tie the code to Android's numbering rather than the player library's. Buffering show/hide should key off the player's own named codes, with visible behaviour unchanged.

In MiniViderPlayer the info handler switches on `what` with literal cases 701 and 702. On 701 it makes `bufferingIndicator` visible, and on 702 it sets it to GONE, both guarded by a null check. The MnViderPlayer `onInfo(PLMediaPlayer mp, int what, int extra)` does the same with an if/else chain that calls `showBuffering`. A comment in MiniViderPlayer explains that these numbers are Android's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Nothing here guarantees the PLMediaPlayer library uses the same values, so the literals depend on a coincidence.

I'll replace the literals with `PLMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Importing Android's MediaPlayer constants would be the other obvious choice, but these callbacks come from PLMediaPlayer, so its constants are the right source. A switch case needs a compile-time constant, so I should confirm these fields are static final ints. If they equal 701 and 702, nothing changes at runtime. A test could send each code to `onInfo` and check that the indicator's visibility changes. The comments that still cite 701 and 702 should probably be reworded.